The cart screen has a refund policy link, but nothing confirms it actually opens the refund policy page that the backend's app control provides. A broken or mis-wired link would go unnoticed even though customers rely on it before paying. I want the cart checkout tests to cover this: tapping the cart's refund policy link should open exactly the page the backend configures.

The `belowShopMinimum` test opens a cart holding one Gulab Jamun at 60, below the shop's 100 minimum, and presses proceed. It waits for the "Minimum order to place within ₹ 100" toast, then asserts that no activity started. At that point the cart is still on screen with the backend stubs loaded, so it is a cheap place to also check the refund policy link. A separate test would need the same cart setup again. The `assertNull` on `nextStartedActivity` also drains the started-activity queue, so the next intent I read after clicking `R.id.refund_policy` is the one the link starts, not anything left over from proceeding.

I find the view with `findViewById<View>` and call `performClick`. I then compare the opened page against the refund policy address the stubbed app control returns. I read that page from the intent through the `Session` helper rather than taking apart the intent's extras inside this test. That needs imports for `android.view.View` and `Session`. I should still look at how the cart wires the link and whether the stub backend's app control includes a refund policy address. The test should pin down that the link opens exactly that address.